The fetch request codes in the list and page display classes are bare integers: 1 means "fetch fresh data from the start" and 2 means "fetch more / older data". These numbers show up in fetchData checks, in click handlers for the loading footer and page buttons, and in comments that explain what "1" and "2" mean. This makes the code hard to read, and a mistyped number would go unnoticed. The request kinds should have clear names that are used the same way everywhere, with no change in behavior.

In PageDisplay, fetchData lets a new fetch start only when request equals 1 and the time batch has changed or lastFetchTimeBatch is still negative. Otherwise it only shows a loading toast and returns false. handleFetchError bumps timeBatch when a request-1 fetch fails. The FirstPage and LastPage buttons and the page gallery's onItemClick all call fetchData(1, page) and move curPage only if the call returns true. The sibling list displays (message, comment, friends, user blog, search, topic) branch on 1 versus 2 in the same way and call fetchData(2) from their LoadingFrame click. The meaning sits only in comments such as "1: fetch fresh data, 2: fetch more data".

I'll use named constants, FRESH_NEW for 1 and FRESH_MORE for 2, and replace the literals everywhere. The other displays refer to these names unqualified, so they probably need to be defined somewhere all these classes inherit from. Where exactly needs a look; the shared display base is the likely home. An enum would be tidier, but fetchData takes an int throughout the hierarchy, and changing the signature would touch every override. Int constants keep the refactor mechanical. The comments that spell out the numbers need updating so they refer to the names instead.

The values must stay exactly 1 and 2. The batch gating in PageDisplay and the base-class fetchData dispatch both depend on those values, so any renumbering would change behavior. I also need to catch every literal, including the comment mentions, or the code ends up half-converted. The PageDisplay comment about "a failed request 1" gets reworded to match. A test should check that the constants equal 1 and 2. It should also confirm that PageDisplay still refuses a second FRESH_NEW fetch in the same batch and accepts one again after handleFetchError, and that tapping the loading footer still issues the fetch-more request.